The helper that signs out and properly retires the old home screen only exists for schedule tests. Other job tests that sign out and sign back in need the same behaviour. Otherwise the previous home's observers see the next user's sign-in. The helper should be available to every job test.

Today `ScheduleJobTest` has a `logout(id)` helper. It reads the private `controller` field of `AppHarness` by reflection to get the current home's `ActivityController`. It then clicks the logout button and confirms with `yesButton`. It waits until the activity is a `WelcomeActivity` and finally drives the old home through pause, stop and destroy. Without that last step, the home left behind keeps observing, and it reacts to the next user's sign-in. That is a problem for any job test that logs out, not just the schedule ones. Duplicating the helper in each subclass would let the copies drift apart.

So I'm moving `logout` up into `JobTest`, which already has `clickDialog`, and adding `ActivityController` to its imports there. I'll drop the copy from `ScheduleJobTest`. That file then no longer needs its imports of `AppHarness`, `WelcomeActivity` and `ActivityController`. The behaviour stays the same, and only the KDoc gains a mention of the button `id`. Schedule tests keep calling `logout` unchanged through inheritance. Other subclasses may have their own copies, and those are worth checking.